The tests that drive the signed-in main screen fetch the app's screen-navigation controller from Koin by the name `PlannerSolnoVoController`. That name is unclear and says nothing about what the class does. The class tracks the current screen across nested, deep navigation and is being renamed to say so. These tests cover the vendors tab, auth from the main screen, the inbox, the share sheet and the guest selector. Each must keep resolving the controller under its new name and keep asserting on `currentScreen` exactly as before, so the suite still compiles and checks the same behaviour.

Today the vendors-tab test imports `solnovo.PlannerSolnoVoController` and asks Koin's `GlobalContext` for it in several places. It then reads `currentScreen` to learn whether a `ProvidersHubFragment`, `VendorsFragment` or `WebViewFragment` is showing. The same lookup recurs across the other main-screen tests: auth from the main screen, the inbox, the share sheet and the guest selector dialog. The tests use nothing from the controller except `currentScreen`.

The need comes from outside the tests. The controller class is being renamed to `PlannerDeepNavigationController`, still in the `solnovo` package. Koin resolves by type, so any test that still names the old class either stops compiling or asks for a binding that no longer exists. The fix is to rename every reference, both the import and each generic argument to `get`, and leave all else untouched.

I considered a typealias under the old name to spare the tests. That would keep the unclear name alive and blur which type Koin actually has bound. Renaming at every use site is plain, and it keeps the tests naming the same type the production module registers. I also thought about injecting the controller once into a shared base like `StandInBackendTest`. That would be a refactor beyond this need and would change how each test gets its handle. So I keep the per-test lookups as they are, including the local `screens`, `hub`, `detail` and `selector` values.

In this file the references sit in the directory-list test and the favourites test. They also appear in the suggestion-click test, the broad-search test, `theTabBarShowsOnAnEmptySearchAfterADraggedList`, and the helper that opens the Venues category and returns a `VendorsFragment`. I must catch every one, because a single leftover breaks compilation of the whole test source set. The `awaitValue` and `awaitMain` polls, the swipe and touch helpers, and the looper idling all stay as they are. The "1 vendors", "2 vendors" and "Lumen Photo" checks stay too. Only the type named in the lookup changes.

Beyond this file, the auth, inbox, share-sheet and guest-selector tests need the same two-part edit of import and `get` type. The class itself and its Koin module definition probably change elsewhere. I still need to look for any production code, other tests or docs that name the old class, and search the whole project for the old identifier afterwards.

No new test is called for, since behaviour does not change. What pins the rename down is the existing suite compiling and passing. These tests cover tab switches into the providers hub, searches landing on `VendorsFragment`, suggestions opening `WebViewFragment`, and event details with their child dialogs. All of them go through `currentScreen` on the renamed controller. If the Koin binding were left under the old type, these lookups would fail at runtime. That makes them a fair guard that the registration moved along with the class.